The status-bar inset code in UiUtils installs its window-insets listener through a local helper class, ViewInsetsHelper, instead of the standard AndroidX API. It should use the stock AndroidX view-compat listener. That keeps the code consistent with the rest of the app, which is moving off these ad-hoc wrappers, and easier to maintain.

Right now UiUtils installs an insets listener on windowContent through ViewInsetsHelper.setOnApplyWindowInsetsListener. The lambda takes the status-bar inset, type 1, as insets.impl.getInsets(1).top. It caches that top value for the orientation captured when the listener was installed, reports it, and returns the insets unchanged. The helper probably just forwards to the AndroidX call, so the fix is to use ViewCompat.setOnApplyWindowInsetsListener directly, import androidx.core.view.ViewCompat, and drop the unnamed.ViewInsetsHelper import. Other classes in the project are making the same kind of switch to their AndroidX equivalents. BaseActivity, for example, is moving to androidx WindowInsetsCompat and ViewCompat.

I'm leaving the lambda body alone. Even so, the impl field and the raw getInsets(1) call still need a look, to confirm they match the real WindowInsetsCompat type that the listener now receives. A test should check that the cached top inset still comes out the same for each orientation, and that the insets pass through unchanged.